The audio player screen has a handful of lifecycle and state bugs. After binding to a paused service, the time display blinks even when another playlist is the one paused. A permission request that is in flight is forgotten if the activity is recreated, such as on rotation. An unplayable item produces a "listening to" share text with nothing in it. Leaving the screen before the service connects leaks the binding. The blink timer can keep running after the screen is destroyed. Loading track info crashes when no playlist is set. The "bad track info" marker is never recorded. All of these should behave correctly.

On bind, the connection callback refreshes the seek bar and starts blinking whenever the service reports PlaybackState.Paused. The service is shared, though, so the paused item may belong to a different playlist. I will add isCurrentPlaylistPlaying() to that condition so the blink only comes back for this screen's playlist. Other paths that start blinking probably need the same check, and I still need to look at them.

The activity saves and restores a lot of state, but not pendingPermissionCode or pendingPermissionIndex. If the activity is recreated while the permission dialog is open, the permission result comes back with nothing pending, and the action is lost. I will write both values into the bundle in onSaveInstanceState and read them back with a default of -1 in onCreate. I am assuming -1 is the "nothing pending" value, which I should confirm from the field initialisers.

buildNowPlayingText always wraps its text in R.string.listening_to. When the item has no title and no uri, the result is a dangling "listening to" phrase. It is better to return "" in that case so callers can treat the text as absent. I will update the comment to say so. Callers that share this text should be checked for how they handle an empty string.

The remaining fixes cover teardown and one stray call:
- onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released and the connection can arrive after the activity stops. Checking bindRequested as well fixes this, and the existing code already resets both flags.
- onDestroy clears audioService but leaves blinkTimer running, so I will stop it there.
- The track info loader reads playlist.folder directly. I will guard it with a null check and pass a null folder, which the asset-path logic already treats as "no prefix".
- After showing TRACK_INFO_DIALOG, the code calls differsFromLastBadHtml(item.url) and ignores the result, so probably nothing is recorded. What it should do is remember the url as lastBadHtml when the metadata is null or equals TrackMetadata.empty().

Tests should cover these cases:
- Binding while another playlist is paused does not start blinking.
- A recreated activity still finishes a pending permission action.
- buildNowPlayingText returns "" for an item with no title and no uri, and still wraps non-empty text.
- Stopping before the service connects unbinds exactly once.
- Track info loads with a null playlist.
- lastBadHtml is set only when metadata is missing or empty.